The ЖКХ (GIS ZKH) payment use case no longer matches the current shared payment APIs, so it fails to build. These include the contractor logo image parameters, the detail-list helper's copy marker, the argument names expected by the payment screen's contractor field, the default contractor icon on the use case output, and the success screen call. It should build again against those APIs and keep showing the same contractor logo, copyable source account, contractor details and success screen texts.

Right now the contractor row builds ImageParams with imageUrl, defaultImageResId, a 0.84f imageBorderRatio and isSquare = true. It takes the default icon by calling getDefaultGisZkhContractorId(). The "Со счета" item is flagged for copying through copyValueOnClickLabel. The payment screen params receive the contractor as contractorInfo. showSuccess is called with named arguments (title, description, finishButtonText…). PhoneNumberTransferV3UseCase and the other use cases are moving to the shared names: tag = "copyValue" for copyable items, and positional showSuccess calls. I'll bring this use case in line. The logo becomes serverIconName, with the fallback from contractorInfo.logo to groupIcon kept. The placeholder becomes serverIconPlaceHolderImageId, read from the defaultGisZkhContractorId property. The screen argument becomes contractor.

I'm calling showSuccess positionally and not renaming the arguments again. The other use cases each named the same parameters differently (resultHeaderText, operationTitle…), so the names clearly aren't stable across implementations, while the order is. The risk is that the first three arguments are all Strings. A swap between the header, the message and "Вернуться в банк" would still compile, so I'll keep the order exactly as before. I'll also drop the border ratio and square flag. I still need to check how the server-icon path renders the 40dp logo, since it may look different. A test should pin down that the success screen shows "Завершено", "Оплата выполнена" and "Вернуться в банк" in their slots. It should also check that the contractor icon falls back to groupIcon when logo is null, and that the source account item carries the "copyValue" tag.